Several game-driven test classes, including ServerRefreshFailureTest, ServerRefreshTest, ManualRequirementTest, RequirementDetailsTest and ProgressSourcesTest, each carry their own identical private helper for opening the rankup checklist. This helper presses r, dismisses an intervening screen with Done when the checklist did not appear, then ticks twice and captures the screen. Keeping copies in sync is error-prone, and any change to how the checklist opens must be made everywhere. The tests should share one definition of this step.

Right now each test class defines a private static openChecklist. Every copy presses r and checks whether StandInGame.screen() is a PfRankupScreen. When it is not, it clicks Done. It then plays "tick 2" and "screen" and returns that dump. The only reason these classes import PfRankupScreen is this instanceof check. The copies are identical, so the duplication is pure maintenance cost. If the opening sequence ever needs another tick or a different dismiss step, forgetting one copy would produce confusing failures in only some tests.

The natural home is the StandInGame harness itself, since every test already drives the game through StandInGame.play and reads state through StandInGame.screen. I'll add a public static openChecklist there with the same body and return value. Callers then change only by qualifying the name. A shared base class would be the other option, but it would force an inheritance relationship the tests don't otherwise need, and the harness already plays this role.

Besides this class, each sibling test drops its private copy and calls StandInGame.openChecklist. The PfRankupScreen import is removed where it is no longer used. ServerRefreshTest probably still imports it for other reasons, or it becomes unused, so that needs a look. No behaviour should change. The existing assertions are the check: "Refresh failed" at 244,8 140x20, the Farmer 100% colour, and the ContainerScreen titles should all still pass against the screen dumps.